The image chooser in the extra-card screen starts with a bare literal request code 1. The map variant of the screen does the same. Both should use the named picture-selection request code. Then the result handler matches them without relying on a magic number, and the two screens stay consistent.

Today `ExtraCardtivity_` builds a chooser from `pickIntent` and adds the camera intent `i` through `android.intent.extra.INITIAL_INTENTS`. It then calls `startActivityForResult(chooserIntent, 1)`. The comment also says both paths return through request code 1. Gallery and camera results therefore come back under a hard-coded integer. The result side probably compares against `SELECT_PICTURE`, so the two only line up if that constant happens to equal 1, and that is fragile. I am passing `SELECT_PICTURE` directly rather than giving camera and gallery separate codes. A single chooser activity yields one result, so one code fits, and the handler probably already treats both sources under it.

The comment needs updating so it names `SELECT_PICTURE` instead of 1. `ExtraCardtivity_map` has the same call and comment and changes the same way. I still need to confirm that `SELECT_PICTURE` is in scope in both classes and check what value it holds. A test should start the chooser and check that the `onActivityResult` branch for `SELECT_PICTURE` handles both a gallery pick and a camera capture.